Call sites in the comment screens currently reach the emoticon keyboard helpers through an opaque class, `com.keyboard.d.d`, with single-letter methods `b` and `a`. Nobody can tell from the call site what these do. The screens should use the keyboard library's descriptively named emoticon utilities instead, so the code stays readable and maintainable.

Today this comment activity imports `com.keyboard.d.d` and configures the emoticon keyboard with `mEmoticonsKeyBoardLayout.setBuilder(d.b(this))`. Other screens call `com.keyboard.d.d.a` in two overloads to render faces into text views. The names say nothing about intent, and `a` is overloaded, so `(context, view, builder)` and `(context, view, content, builder)` look alike at a glance. The library exposes `com.keyboard.utils.EmoticonsUtils` with `getBuilder`, `buildFace` and `displayFace`, so I switch to those rather than wrapping the cryptic class in a local helper, which would only add another layer.

Here only the import and the `setBuilder` call move to `EmoticonsUtils.getBuilder(this)`. `setEditText(mContent)` and the click listener setup stay as they are. The same swap has to happen in the other comment activities. `TopicCommentActivity` and `MessageAdapter` need it too, with each `a` overload mapped carefully to `buildFace` or `displayFace` by its argument shape. A check should confirm that the emoticon panel still opens and inserts faces into the edit text.